The client's disconnect handling passes bare integers such as 65642 and 65636 as error codes to CMDisconnectedException, for example when the server's protocol version is unsupported. Nobody reading the code can tell what these numbers mean, and it is easy to mistype one. The codes should be named so the intent is clear and every site uses the same definition.

In ClientTCPSession, both handshake paths throw CMDisconnectedException with the literal 65642 when they hit case 64, the "Unsupported protocol version" branch. Related client classes do the same with other numbers: 65636 serves as the generic default in ClientDisconnectedInfo and ClientCMSocket, 65641 means no network, and 65643 covers the failed push-port listen. Some values appear in several places, and only the surrounding message hints at what it means. I will use the named codes from CMDisconnectedExceptionErrorCodes in the common toolkit, in this case BAD_VERSION, rather than declaring private constants in each class. One shared definition keeps client and common code agreeing on the values.

The numeric values must not change, because callers probably compare the type from the exception. So each constant has to match the old literal exactly: BAD_VERSION is 65642 and GENERIC is 65636. That is worth checking against the constants class. A test should force the version-mismatch path in both handshake methods and assert that the exception's code still equals 65642. Other literal codes in the project still need a search.